The provider for the network client is typed against an unclear `a0` from package `k` rather than OkHttp's `OkHttpClient`. It should expose the real client type so its binding matches the module and the repositories and data sources that inject `OkHttpClient`, and so the wiring reads clearly.

Today `OkHttpClientProvider` implements `Factory<a0>`. Its `get()` calls `networkModule.provideOkHttpClient()` on every call, checks the result with `Preconditions.checkNotNull`, and returns it. `NetworkModule.provideOkHttpClient()` is moving to return `OkHttpClient`, built through `OkHttpClient.Builder` with a `HttpLoggingInterceptor`. The repositories and a user data source factory also take `OkHttpClient` or `Provider<OkHttpClient>`. A factory still typed on `a0` would no longer line up with what the module returns or what those consumers expect.

I only change the type: the import, the `Factory` type argument, the return type of `get()` and the local variable. I am not adding a wrapper or an adapter type; that would keep two names for one client. The call pattern and the null check with its message stay the same. Other classes that still refer to `a0` need a look. A test should pin two things. First, `get()` returns the `OkHttpClient` produced by the module. Second, a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".